Fields of the model's FieldTable cannot be handled by code that works on a story's field nodes, which expects a start mark, an end offset and a closed flag. Model fields should be usable there directly, and it should be possible to look up the field holding a given cp with a simple call.

Today a FieldTable.Field carries a kind and a Span range and exposes getEnd as range.end(). Code that walks fields as nodes works against FieldNodeTable.FieldNode. That abstraction wants a start Mark built from an int offset, getEndOffset, and isClosed. Because Field does not extend it, model fields cannot flow into that code. I make Field extend FieldNode and pass range.start() to the super constructor, so the start mark offset matches the span start. getEndOffset returns range.end(), the same value as getEnd. I keep getEnd as it is for callers of FieldEntry instead of dropping one of the two.

A model field always has its end mark, so isClosed returns true. This differs from story nodes, where the end mark may be missing. I also add findAt(cp), which delegates to fieldAt. It keeps fieldAt's rules for which field it returns when fields nest, and it returns null when no field holds cp. Callers that expect the node API probably need a look to switch to findAt. A test should pin down that start.getOffset() equals range.start(), that getEndOffset equals getEnd, that isClosed is true, and that findAt matches fieldAt, including null outside any field.